Presenters across the app compare server error codes such as 200029, 200030, 100042 and 20002 as bare integer literals scattered through many files. Those codes should be referenced from one shared place, so that their meaning and values stay consistent and are easy to find and change.

In AccountLoginPresenter, the onFailure callback for the login request checks `code == 200029` inline. That code gets the fixed "reported by users" message sent to view.showCountdown, and every other code gets the server message. The same literal appears in PhoneLoginPresenter and AuthCodeLoginPresenter. Other presenters and NormListManager repeat 200030, 100042, 200013, 200014 and 20002 the same way. Nothing ties these duplicates together, so a typo or a change in the server value would silently split behaviour between screens.

I'm pulling the codes into a shared constants holder in the http package next to ApiSubscriber and replacing each literal with a reference to it, starting with the 200029 check here and its import. Behaviour must not change: the fixed message still goes out for 200029, and the server message for everything else. I'm leaving 404 in ChoiceGroupPresenter as a literal for now, since it is an HTTP status rather than an app code. A test should confirm each constant keeps its exact numeric value and that the branch here still picks the fixed message only for 200029.